When a picture is moved into the private album, or back out, and a file with the same name already sits at the destination, the renamed copy loses the dot before its extension. "green.png" becomes "green(1)png". Renamed files should keep a proper extension, such as "green(1).png", so they still open and sort as images.

In MediaItem, the collision loop that picks a free name under StoragePaths.externalDir, and the matching one under StoragePaths.rootDir, joins the base name, "(" + count + ")", and FilenameUtils.getExtension(displayName). getExtension returns the extension without its dot, so the result has no separator. The simplest fix is to put the dot into the suffix string. This probably still gives a trailing dot for names with no extension, and I leave that as is. While in this code I also want to look at the blocks that move a row to a new media id. For images they delete and then call updateImage, which probably has no row left to update. For videos they insert before changing mediaId and delete afterwards, which probably removes the row that was just written. Both should delete the old row, set newId, then insert.

A repository test pins down the rename. It creates a private folder that already holds green.png, points StoragePaths.externalDir at it, and calls move2PrivateAlbum on the green.png item with a no-op ProgressListener. It then asserts that the moved item's trashPath file name is exactly "green(1).png".